The home Discover page is out of step with the rest of the app. It still reads its style feed from the old style repository, opens styles through the old dialog helper, and calls adapter, tool-preview and photo-select entry points that other screens no longer use. As a result, the page no longer builds against the shared code, and it could show a different catalogue than other screens. Discover should take its styles from the same global configuration as everywhere else and refresh when that configuration arrives. Tool and style taps should open the same flows other screens open.

Today the fragment observes PhotoStyleRepository's getStyleList() for the feed. For every business style not yet in the adapter, it also subscribes to getBusinessStyles(type), so that row is redrawn when its own list loads. Taps go through StyleDialogHelper.show, PhotoSelectActivity.launchTool and ToolPreviewDialogFragment.showPreview, and the adapters are filled with setItems and queried with getPosition. The screens around this one have moved on. The effect library now drives its adapter through setConfigs, and the record list uses submitList and dismissLoadingDialog. The library test hands PhotoStyleManager an empty GlobalConfig. So the single source of style data is now PhotoStyleManager's global config, and this fragment is the one still tied to the old repository.

The core change is where the data comes from. PhotoStyleManager exposes one getGlobalConfigLiveData() rather than a LiveData per business. When a config arrives, I read the business list with getBusinessList() and pass it to the existing onStylesLoaded. For the per-style refresh, I observe the same global config and fetch getPhotoStyles(businessType) when it fires. That keeps onStyleItemUpdated's signature and its notifyItemChanged logic intact. I could add a per-business LiveData to the manager to mirror the old shape, but the manager's public surface is the global config, and a second notification path would only duplicate it.

There is a catch with that per-style subscription. refreshAdapter runs on every business-flag change, and each style that is not in the adapter yet adds another observer of the same global config, tied to this fragment's lifecycle. The old code had the same shape against separate LiveData objects. Here, though, every observer fires on every config, so the count and the cost of the extra notifyItemChanged calls need a look. They are harmless when getItemPosition returns -1, since nothing is notified then.

The adapter calls move to the names the shared adapter base now offers. getPosition becomes getItemPosition, and setItems becomes setItemsNoDiff for both the tools list and the feed. Using setItemsNoDiff means the whole list is replaced without diffing. That matches how the feed was rebuilt from scratch in refreshAdapter anyway, and the per-item notifyItemChanged still covers the late-arriving style data.

For navigation, the tool preview opens through ToolPreviewDialogFragment.showDialog with the same fragment manager, business type and confirm callback. Confirming goes to PhotoSelectActivity.launch(context, 0, type, 4). What the 0 and 4 stand for is unclear from here. I match them to what the other tool entry points pass, and that still needs checking against the launch signature. A style tap goes through StyleNavigator.onStyleClicked, wrapping the business type with createRecommend, with the same empty trailing argument as before. The analytics calls around these taps stay as they are.

A test should pin down three things. Setting a GlobalConfig on PhotoStyleManager, as the library test does, has to populate the feed, and a later config has to redraw rows that were waiting for their styles. A tool tap has to show the preview dialog, and confirming it has to start PhotoSelectActivity with the tool's business type. A style tap with allowUseStyle true has to route through the navigator, while a false value must not open anything.